The favourites screen decides what to do with a server reply by checking raw numbers: 1 for success and -301 for "no data". This is hard to read, and it can drift from the other screens. Use the project's shared named result codes, and keep the behaviour the same.

Today `ShopFollowActivity.onPostExecute` receives `(cls, r)`. For `ProductFindCollectionListByCustomerId`, code 1 appends the returned `MyData` page to the adapter if it is non-null. Code -301 fails silently, and any other code toasts `r.msg`. The behaviour is correct, but the numbers are magic. The shopping cart and invoice screens are being moved to `WHRT.SUCCESS` and `WHRT.DATABASE_EXE_NULL` in the same pass, so this screen should match them.

I'll import `WHRT` and replace 1 and -301 with those constants. This assumes they hold exactly those values, which I should confirm in `WHRT`. I'll also rename the parameters to `op` and `result` so the signature matches the sibling activities. I'm keeping the branching identical. A null `obj` on success still does nothing, and -301 still shows no toast. A test should feed codes 1, -301 and some other value, and check in turn that rows are appended, nothing happens, and a toast appears.